The coroutine classes that append a duplicate's images store their create() argument in a field named scopeValue. That name hides what the field holds, which is the Duplicate whose images get appended. The field should be renamed so the code reads plainly.

In DuplicatesAppendCoroutineAlt, create() builds a fresh instance from viewModel and the continuation and stores the incoming value in the public field scopeValue. Then invokeSuspend casts scopeValue to Duplicate and calls getImages(). The name suggests a coroutine scope, but the field only ever carries the Duplicate argument. That makes the cast look surprising, and the existing comment has to explain why it can fail. Renaming the field to duplicate makes the cast read naturally. The behaviour does not change, since the assignment in create() and the read in invokeSuspend are the only uses here.

DuplicatesAppendCoroutine has the same field, and its comment names the field. I rename it there too so the two classes stay consistent, and I update its comment to match. The field is public, so I still need to check the rest of the project for external references to scopeValue before renaming. A test would confirm that create() followed by invokeSuspend with a Duplicate still appends its images through the view model.